Several private methods in the profile screen have names that describe the wrong thing. The method run by the add-tax button is named as if it reads the selected tax, but it appends that tax to the list. The locality loader is named as if it fetches one id, but it takes a city id and loads that city's localities. These misleading names make the screen harder to maintain, so rename them to match what they do, with no change in behaviour.

In ProfileFragment, the addTax click handler for iv_add_tax calls getSelectedTax. That method checks selectedTaxList.contains(selectedTax) and, if the tax is not already listed, adds it. A "get" name hides the fact that it changes the list, so I'll call it addSelectedTax. The same goes for fetchLocalityId(int cityId). It builds a LocalityRequest with LocationDataRequest for the given city and is called with the restaurant's parsed city id, so it loads localities rather than an id. I'll name it fetchLocalities. In setDeliveryMethod, the parameter deliveryType will become deliveryMethod so it matches the method name.

These are pure renames of private members. Callers outside the class can't depend on them, and every call site in this file has to move with them: addTax for the tax method, and the restaurant-loading callback for fetchLocalities. I'll leave logic such as the Integer.parseInt call and the contains check, which relies on Tax.equals, untouched, so no new tests are needed. The existing behaviour should simply still pass: duplicate taxes are skipped, and localities load for the restaurant's city.